The web dialog binding builds its click callbacks from a dispatcher class whose name doesn't say it handles view clicks. It also gets its Router through an opaque helper in an unrelated package. Other bindings in the app are moving to a clearer view-click dispatcher name and to reaching the Router directly. This binding should match them so the navigation path in the dialog reads clearly and stays consistent across the codebase. Click and navigation behaviour must not change.

WebDialogBindingImpl holds two callbacks, firstCallback and secondCallback, built with ids 1 and 2 against this binding as listener. Per the existing comment, 1 is the image and 2 is the text in _internalCallbackOnClick. On the text path, if the optional function1 doesn't return Boolean.TRUE for holder.f and holder.f is non-null, the code gets a Router, puts holder.f into a Bundle under "filter", and navigates to the recharge screen. Today that Router comes from com.bumptech.glide.request.transition.a_2.j(), a call whose name and package say nothing about routing. The callback type is ClickDispatcher. The list item binding is switching to ViewClickDispatcher at the same time, so this file has to follow or it mixes two dispatcher names.

I'll swap the field types and constructor calls to ViewClickDispatcher with the same (id, 0, this) arguments, so ids 1 and 2 and the listener wiring stay as they are. I'll read the Router from Router.lazyRouter.getValue() instead of the indirect helper. A local rename is not enough, because other bindings share the dispatcher and the helper call site. Renaming only here would leave the codebase split. I still need to check that lazyRouter gives back the same instance the old helper did. A test should click the text view and confirm navigation runs with the "filter" extra equal to holder.f. It should also confirm a null holder.f, or function1 returning true, skips navigation, and that the image click still goes to case 1.